On the profiles screen, tapping the add-profile row opens a separate add-profile screen where everything must be entered again. Users want that row to ask only for a name and save the NTRIP connection they already have under that name. The list and the delete confirmation also have to follow the connection-profile data the rest of the app now uses. Saving a working setup should be one step, and the list should show and delete exactly what was saved.

Right now `ProfilesFragment` wires the add-profile row to `findNavController().navigate` with the settings-to-add-profile action, so the user leaves for another screen to build a profile from scratch. Deleting opens a `SimpleConfirmDialogFragment` with a `DeleteProfileListener` that gets this fragment and the pressed profile, shown through `showDialog`. The list observes `appDataViewModel.profiles` and assigns the result to the adapter's `items`. The data model has moved on: the view model's connection profiles are exposed as `ntrips`, and the adapter holds them in `profiles`. So this screen needs to follow those names as well as change what the add row does.

I'd rather not build a name prompt inline. Other dialog clicks already go through the shared `ClickHandler` keyed by owner and id, so the add row becomes one more case there (id 8). That case probably has to read `appDataViewModel` and `binding` from the fragment, which is why both lose `private`. `NtripFragment` and `ReceiverFragment` make the same visibility change. The delete dialog switches to assigning `listener` with an `NtripsCallback` for the pressed profile and to the standard `show(childFragmentManager, null)`. The observer keeps calling `notifyDataSetChanged` after assigning the new list.

The new `ClickHandler` case and `NtripsCallback` still need checking for how they treat an empty name, a name that is already taken, and a missing current connection, since there is nothing useful to save in that last case. A test should check several things. Tapping the add row shows a name prompt rather than navigating. Confirming a name adds an entry with the current connection's values, and the entry appears through the `ntrips` observer. Confirming a delete removes only the profile whose row was pressed.